In the item list screen, the field holding the bookmark collection has a vague name, `items2`. It sits right beside a local array named `items`, which holds the display strings. Anyone reading `populateItems`, the selection handling, the add-limit checks or `onDialogClosed` has to work out which collection each line means, and the two are easy to mix up. The field should be renamed so it plainly says it holds the bookmarks returned by `AppController.getBookmarks()`. Behaviour must not change at all.

Right now the screen stores the result of `AppController.getBookmarks()` in a private `Vector` field called `items2`. Several places use it. `populateItems` uses it to build the `ChoiceList` and to fill a local `String[] items` with each entry's `text`. The mode 1 soft-key setup uses it to decide whether to offer the bookmark dialog menu. The selection path uses it to resolve `selectedItem` from `itemList.getSelected()`. The add path, in two places, uses it to enforce the cap where `size() < 50`. And `onDialogClosed` uses it to pick the item before showing the prompt. The name tells a reader nothing, and its closeness to the local `items` array in `populateItems` is the main hazard. A reader can easily take `items[i]` and `items2.elementAt(i)` for the same kind of thing, when one holds strings and the other holds `AppController` objects.

I'll rename the field to `bookmarks`. That matches the getter it comes from and the existing comments, "at most 50 bookmarks" and "only offered when bookmarks exist". Renaming the local array instead would leave `items2` in place and still be unclear. Renaming both would touch more than needed. The field is what spreads across the class, so that is the name worth fixing. I'm keeping the `(AppController)` casts and the raw `Vector` type as they are, since the goal is a pure rename.

Every use has to change together: the declaration and the assignment in `populateItems`, the null/size guards in the menu setup, the selection handler and both add-limit checks, and the three `elementAt` lookups. The field is private, so no other class can refer to it, and nothing outside this class should need to change. I should still confirm there is no reflection or string-based access anywhere, though that seems unlikely. All conditions stay exactly the same. That means the `!= null && size() > 0` guards, the `== null || size() < 50` limit, and the `index != -1` check.

No behaviour changes, so a new test would add little. Existing behaviour checks are enough if they run: with no bookmarks, no list is created and the add path opens the form. With 50 bookmarks, adding is refused. Selecting an index resolves the same `AppController` whose `text` is shown at that row. A clean compile is the main proof that no reference was missed.